Under rule set 1, a foul on the break currently offers dialog 43 only once. If the break is taken again and that second break is also a foul, it is no longer handled as a break: ball in hand is given at once, as for a foul in open play. The break should stay a break, with dialog 43 offered each time, until a fair break is made. After that, a foul should give ball in hand straight away.

Right now `breakShot` is cleared in the event-2 handler in GameCanvas, the one that resets for the next shot: `cueDistance` goes back to 147456, `shotTaken` is set to false, and `endShot()` runs. That means any judged shot ends the break, fair or foul, so a re-break after a foul is treated as an ordinary shot. The fix is to clear `breakShot` only at the point where the break has really been fair. That is the place where `cameraLocked` becomes true. I'll take the flag out of the event-2 reset and clear it next to `cameraLocked = true`. I'm not adding a separate counter, because that spot already stands for "play is open". Other places that read `breakShot` probably still need a look, to confirm they expect it to stay set across repeated breaks.

The test can't strike once and assume the break is over. It has to keep breaking until `GameCanvas.cameraLocked` is true, calling `waitJudged` and going back to aim after each strike. A bound of six breaks keeps the loop from running forever. After that, a shot that reaches no ball should be judged a foul and give ball in hand at once. The test's name and javadoc should describe this as the break ending once it is fair.